When the crop step fails, for example because the picked or captured picture cannot be read, the return-application and profile screens show nothing and the user is left guessing. Only the edit-refund screen shows the crop error today. Every photo screen should show it, through one shared path.

Right now EditDrawbackActivity has its own onActivityResult. It catches UCrop.REQUEST_CROP together with UCrop.RESULT_ERROR, calls handleCropError and returns, and otherwise hands off to super. It needs this because DrawbackMoneyActivity.onActivityResult returns early on any resultCode other than RESULT_OK. The base class does have a case UCrop.RESULT_ERROR, but it sits in the switch over requestCode, so it compares a result code against request codes and never handles the error. So the subclass is working around a gap in its parent, and the parent's own screen still loses the error.

I'll move the check into DrawbackMoneyActivity, ahead of the RESULT_OK bail-out, and drop the dead switch case. UserInfoActivity gets the same fix. Once the base class handles it, this override only duplicates that work, so I'll delete it along with its Intent and UCrop imports. The delete_pic override stays as it is. The tests should drive the crop screen with a missing picture and check that a toast naming the file appears. The return-application flow should also show that a readable photo picked after such a failure still attaches.